In the action sets screen, while the user is reordering scenes, the cached server response is re-applied. This can wipe out the in-progress ordering. Restoring reorder mode can also be attempted with no list loaded, which leaves the menu and mode out of step. Reorder state should survive refreshes and recreation, and it should be cleared whenever the list isn't there.

At present, when the fragment loads, it calls setActions with the cached GetActionSetsResponse whenever one exists. That happens even when mDoingReorder is true and mAdapter is already populated, so the user's unsaved drag order is probably replaced by stale cached data. I want to skip the cached apply only when a reorder is in progress and an adapter already exists. When there is no adapter, the cache is still the only thing that can populate the list, so it has to be applied then.

Later, the restore branch calls beginSceneReorder whenever mDoingReorder is set. The comment there says setDraggable needs mAdapter. I'm guarding on mAdapter being non-null as well. In the fallback branch I'm explicitly resetting mDoingReorder to false, so the flag never says "reordering" while the menu shows the normal icon. A test should cover three cases: cached data doesn't overwrite an ongoing reorder; with a null adapter, reorder mode isn't entered and the flag clears; and a normal recreation mid-reorder still restores it.